The home screen keeps a public list called slideTitles, but it never holds slide titles. The sync task fills it with the three region image URLs (central, southern, upcoming), and the image-saving job reads it to download and cache those images and record their URLs. Anyone reading the sync or caching code is misled into thinking titles are being stored as image URLs. The list should have a name that says it holds the region image URLs, so the code reads correctly. Doc comments should match, and behaviour should not change at all.

Right now HomeFragment declares a public Vector<String> named slideTitles next to slideIds. ContentSyncTask clears it and adds three strings taken from the Central_Region_resizedImage, Southern_Region_resizedImage and Upcoming_Project_resizedImage fields of the fetched element, in that order. ImageSaveRunnable then walks the list by index. For each URL it looks up t_Img by ImageURL. If no row exists, it fetches the bytes through bitmapCache.fetchBytes and inserts them. It then either updates the matching column of an existing t_main_content row or collects the URL into contentValues for a single insert after the loop. Index 0 maps to the central column, 1 to southern and 2 to upcoming.

The problem is only the name. Every use treats the entries as image URLs: they are passed to fetchBytes, stored as ImageURL, and written into the resizedImage columns. Nothing ever treats them as titles. Sitting beside slideIds, the name makes a reader think the list holds display text for a slider. That makes the index-to-column mapping in ImageSaveRunnable look like a bug when it is not. The doc comments on both classes repeat the misleading name.

I'm choosing a plain rename to regionImageUrls over the other options the code suggests. One option is to replace the list with three separate fields, or a small holder type with central, southern and upcoming members. That would remove the reliance on index order, but ImageSaveRunnable's loop, and its comment that entries past index 2 are cached in t_Img but not stored in t_main_content, are built around a list. Restructuring would change behaviour and would need careful checking of the update and insert branches. Keeping Vector<String> and the exact same reads and writes means the only risk is a missed reference, and the compiler will flag any that remain in Java code. Just adding a comment to the field would leave every call site still reading wrong.

Behaviour has to stay the same. The clear-then-add sequence in ContentSyncTask still leaves only the last element's three URLs. The ordering contract between the two classes stays as it is. The update WHERE clauses, which match on the previous column value with single quotes doubled, are untouched. The case where the list ends up with fewer or more than three entries also behaves exactly as before, because only the identifier changes. slideIds keeps its name, since it is not part of this confusion.

Beyond the field declaration in HomeFragment, I need to change the three adds and the clear in ContentSyncTask, and every get(i) in ImageSaveRunnable. That covers the t_Img lookup, the fetchBytes call, the ImageURL value, the three update branches and the three insert branches. The class doc comments in ContentSyncTask and ImageSaveRunnable mention the old name and should be updated too. Because the field is public, I still need to search the rest of the project for other readers, such as adapters, other fragments or logging. Text references in layouts or strings would not be caught by the compiler.

For verification, a clean build is the main guard. A behavioural test should pin down that the rename changed nothing. Given a fetched list whose last element carries three distinct URLs, t_Img should gain a row for each URL not already cached. With an empty t_main_content, one row should be inserted with those URLs in the central, southern and upcoming columns in that order. With an existing row, each column should be updated to the new URL along with last_updated_at.